The legacy bookmark lookup in LegacyDatabase opens a cursor on command_bookmark and never closes it. On every call, and also when a row fails partway through, the cursor leaks. The cursor should always be released once reading ends, whether the loop finishes or throws.

The method runs a rawQuery against command_bookmark with userDeviceId bound as an argument. It walks the Cursor with moveToNext and builds a Bookmark from each row, reading columns such as title and categoryId through CursorColumnReadsKt helpers. It then returns the list. Nothing ever calls close on cursorRawQuery, so every call leaves an open cursor behind. If a column read or the Bookmark constructor throws in the middle of the loop, the cursor is dropped without being closed.

I'll put the while loop inside a try block and close the cursor in a finally. The return of arrayList stays after the block, so callers get the same result. Kotlin-style use isn't available in this Java file. Closing the cursor only after the loop would miss the throw path, so finally is the right spot. A test should check that the cursor is closed after a normal read, after an empty result, and after a row read that throws.